In the fast download screen's background load, doInBackground creates an empty local list that is overwritten right away by the result of getAllVideo, so the allocation does nothing. Tidy this up so the code says plainly what it does, with loading, the dialog and the results exactly as they are now.

Right now doInBackground makes an empty ArrayList called videos, sets isFrameFolderShow, and may post the loading dialog to the UI thread. It then sets videos to getAllVideo(context) and returns it. The first ArrayList is thrown away without ever being read. The comment above it says rows are built in a local list, but the rows are actually built inside getAllVideo, so the comment gives a wrong picture.

I'll return getAllVideo(context) directly and move the comment next to that return, reworded to say the rows come back as the task's result and that the UI thread's list is swapped only in onPostExecute. The main guarantee stays the same: doInBackground still doesn't touch the UI-side list. The flag and the dialog posting come before the call just as they do now. Since nothing changes in behaviour, the existing reload checks are enough. A test should confirm the fragment list changes only after onPostExecute.